In the cart screen, the helper that checks or unchecks every shop and item is called setTranslucentStatus, a name about status-bar styling that says nothing of what it does. Misleading names like this make the cart logic hard to follow and easy to misuse. It should be renamed to describe its real job, with no change in behaviour.

In MallCartActivity, the private method setTranslucentStatus(boolean isChecked) loops over cartShops and calls setShopChecked for each group index. Its doc comment says the flag means "select all", yet the name suggests window styling. The check-all handler flips the cached allChecked flag and then calls this method. The same mislabel appears elsewhere: in WaterPurseActivity, a method with this name actually loads the purse details, and a guide-image name there really sets up the list. So I am cleaning up misleading names across screens rather than fixing any logic.

I will rename it to setAllChecked and update its one call site in the toggle handler, and since the method is private, I only need to check this class for other callers. I am leaving the toggle-the-flag approach alone, since the comment warns that allChecked has to stay in step with updateCheckAll. A test should confirm that tapping check-all still checks every shop and that tapping it again clears them.